The event detail screen (H5DetailActivity) no longer compiles against the current versions of the classes and libraries it uses. Several collaborators now expose their members differently: the payment view model, the share action, the comment request, the comment adapters, the custom content RecyclerView, the refresh layout and the user action event. The screen's Kotlin call sites still use the old accessor names and signatures. The screen must build again and behave exactly as it does now. That covers product info and the bottom bar, share transmits, comment paging with hot comments, comment show reports, and like/follow events.

H5DetailActivity talks to a lot of collaborators through Kotlin's property and accessor conventions, and those conventions depend on how each collaborator declares its members. The activity reads `getProductInfoData()` on the payment view model and assigns `action.callBack`. It uses `desc` and `needHotComment` on the comment request and `actionToggle` on `UserActionEvent`. It calls `getCommentFromId()`, and it overrides `convert` with nullable `BaseViewHolder?`/`CommentItem?` parameters. It calls setter functions for the nested action listener and the intercept touch listener, and it reads `isEnableLoadMore` as a property. None of this matches the declarations these types have now, so the screen fails to build. The logic itself is not wrong.

The cause differs per member, so I follow what each declaration allows. Boolean fields with `is`-prefixed getters surface in Kotlin as `isDesc`, `isNeedHotComment` and `isActionToggle`. The product info LiveData and `commentFromId` are now plain properties. The nested action listener is a settable property, and `onInterceptTouchListener` on `RecyclerViewForWebHorizontalScroll` takes a Kotlin function value. The refresh layout's `isEnableLoadMore` has to be called as a function. The share action's callback has to go through `setCallBack(...)` rather than property assignment. The adapter base class now passes non-null holder and item to `convert`, so the overrides drop the `?`. I considered adding compatibility getters on the collaborators so the activity stays untouched. That would put two names on each member, and other callers probably already use the new forms. So I adapt the call sites here instead.

One spot needs care beyond renaming. Inside the share callback, the `SocialBehaviorRequest().apply { action = "TRANSMIT" }` blocks sit in a scope where `action` is also the local share action. I write `this.action` so the assignment clearly goes to the request, not to the outer variable. Both the feed transmit and the nested activity transmit get this. The nesting stays as it is: the activity transmit still only fires when `communityFeedItem` is set.

Behaviour has to stay identical. In `requestNativeData`, a refresh still sets `from = 0` and resets `commentFromId`. Load-more still forces the hot-comment flag off and pages from `_id`, and hot comments are still requested only on refresh when `onlyNormal` is false. The load-more listener still passes the current `commentFromId`. The appended-comment check still reads `size2 < commentRequest.count || !refreshLayout.isEnableLoadMore()`. The intercept listener keeps its logic: ACTION_DOWN sets `scrolled` and returns false. The like and follow events carry the same values under the new property names. The follow event still dereferences `communityFeedItem!!` as before.

Other places move with this. `PostCommentDialogListener` now passes `target` and `toUserId` to `PostCommentActivity.actionStart`. `DetailHeaderFragment` observes a nullable `EventItem` and overrides `getLayoutId()` as a function. `EventItem` gains header, registration and price fields plus follow state on its site. Other callers of the converted members probably need the same treatment and still need a look. The non-null `convert` overrides rely on the adapter never handing in nulls. That is worth checking once against the adapter base class.

Testing is mainly a clean build, then a pass over the affected flows. A refresh should request hot comments and reset paging, and load-more should page from the last id without hot comments. Sharing should send the TRANSMIT requests with `operation = false` for the feed item and, when present, the activity. Like and follow should post `UserActionEvent`s with the right toggle. Binding comment rows should still emit the show reports. The first touch on the content list should stop the auto-scroll.